The favourite-toggle handler in FavAdapter, and the same kind of code in the other adapters and activities, is cluttered with redundant calls: toString() on values that are already Strings, and a flag set to true and then overwritten at once. Clean this up without changing behaviour, so the toggle logic is easier to read and maintain.

Today the onClick in FavAdapter declares `checker` as true and overwrites it straight away with the result of db.checkFav. It also calls getName().toString() before passing the name to checkFav, deleteFav and the favs constructor. getName() is probably a String, since other adapters pass it directly to setText. If so, toString() does nothing, and the initial true is never read. I'll declare checker at the point it gets its value from checkFav and drop the toString() calls. The toggle flow stays the same: delete if the item is a favourite, otherwise add it, then notifyDataSetChanged and read db.getAllFavs.

The same cleanup applies in FavAdapterForAll, CustomAdapter, CustomAdapter2 and CategoryDetail. In those asset-path builders, the path is already lowercased piece by piece, so the second toLowerCase in openFd is also redundant, unless cat_name can hold something odd, which I should check. If getName() could return null, the old toString() would have thrown where checkFav now gets null. A test should confirm that tapping a favourite twice still removes it and then adds it back.